In BindingRegistry, the `serviceModule`, `rootComponent` and `a` fields are declared with loose provider-style types. Callers cannot reach ServiceModule's bundle-related flags and providers without casting. These fields should carry their concrete component types, so that module members can be accessed directly and with type checking.

BindingRegistry now declares `serviceModule` as `Provider`, `rootComponent` as `Provider2`, and the field `a` as `bslj`, which appears to be the same loose provider type the class uses for many other fields. ServiceModule is gaining a set of bundle-related members: several `bslj` providers such as `videoKitProvider` and `renderConfigProvider`, plus boolean checks like `isBundleCacheEnabled` and `isBundlePrefetchEnabled`. Code inside the registry has to reach those members through the module reference. With the current declarations that only works through unchecked casts.

I will type `serviceModule` and `a` as `ServiceModule`, and `rootComponent` as `BindingRegistry`, since the root component is this class. I am not wrapping the casts in accessors, because plain typed fields keep the generated-style layout of the class intact. Any code that assigns these fields, or calls `.get()` on them as if they were providers, will stop compiling. Those sites still need a look and an update. A test should build the registry and confirm that `serviceModule` and `a` resolve to a ServiceModule instance, and that `rootComponent` points back at the registry itself.